When a customer switches the basket's order type to curbside, the vehicle details reach the basket, but the order type the app keeps, which the store list filters by, probably does not follow. Curbside should become the kept order type so later screens agree with the basket.

Today the curbside test only checks that the vehicle's make, model and colour ("Volvo", "XC40", "Blue") end up in the basket's customfields. Nothing checks the "order_type" entry in the "OrderType" shared preferences, which is what the store list reads. `LockStrings.orderTypePrefKey()` currently returns the same name, "order_type". That probably lets whatever uses that key read or overwrite the stored order type, so it drifts from the basket. I am moving that key to "basketDeliveryMode" so the basket's delivery mode and the app-wide order type stop sharing one name.

I still need to check every caller of `orderTypePrefKey()` and the code that handles the switch to curbside. Once the switch succeeds, that code has to write "Curbside" under "order_type". The write probably happens after the server call, so the test should wait for it with `SignedInSession.await` rather than assert straight away. The test should pin the exact stored value, "Curbside", and run only after the vehicle is already confirmed on the basket.